The settings helper `AppSettings2` is read through accessors with a stray "2" suffix (`getString2`, `getLong2`, `getBoolean2`). Every screen that touches stored settings uses them, including the bulk signer, package signer, document viewer base, navigation drawer and the signature widgets. The suffix is confusing, reads like a versioned duplicate, and makes people wonder whether a non-suffixed variant behaves differently. Callers should use the plain `getString` / `getLong` / `getBoolean` names everywhere. Nothing else should change: the same keys, the same defaults, and the same token-expiry, login-URL, OAuth-token and signature-settings behaviour.

In this class, `AppSettings2.getString2` is used to read "signature_settings" in setup, "url" when building `LoginAuthentication`, and the "MICROSOFT_OAUTH_TOKEN" and "CODE_OAUTH_2" tokens in the activity-result handling. `getLong2` reads "expires_in" with a default of `0L` in `requestOtp` and `refreshTokenThenSign`, and the result goes into `SdkUtils.isExpired`. Other classes do the same. `PackageSigner` uses the string and long variants, and `BaseDocumentViewer`, `BulkSignatureEditor`, `DigitalSignatureView` and `InPersonSignatureView` use the string variant. `NavigationDrawer` also uses `getBoolean2` for "is_biometric_login". Nothing about these reads is wrong in behaviour. The problem is the naming: the suffix suggests a second, parallel API.

I want every call site to use the unsuffixed accessor names, with keys and default values left exactly as they are. I could keep the old names as thin aliases that delegate to the new ones. That would let me touch fewer files, but the codebase would still have two names for one operation, and it is still unclear which one new code should use. So I'd rather move every caller over in one go. The old names can then probably be dropped from `AppSettings2` itself, which still needs a look. That means the change reaches well beyond this file: both signers, the base viewer, the drawer, the editor, both signature widgets, and probably other callers I still need to search for.

The risky part is making sure the plain `getString` / `getLong` / `getBoolean` on `AppSettings2` really do what the suffixed versions did. They need to read the same store, honour the passed default, and not add any transformation. I need to check this before relying on it. The defaults matter for edge cases. With no stored expiry the check gets `0L`. A missing "signature_settings" yields `""` passed to `deserializeFromBase64`, and this class casts and reads the result unguarded. A missing biometric flag yields `false`, so the logout path still revokes the token.

A test should pin down that each accessor returns the stored value for a present key and the given default for an absent one. It should also check that the expiry path still triggers a refresh when "expires_in" holds a past time. Finally, it should check that stored OAuth tokens and signature settings round-trip unchanged through the renamed reads.